Once a minute, while a video plays, the player is supposed to send the server a non-final play log. Today that per-minute tick only hides the player controls, so no progress gets reported during playback. Make each tick send the interim play log, so viewing progress is recorded.

Right now PlayerTickConsumer implements an interface named j.a.f.b, which is unclear. Its method a(Object) ignores the item and calls setControlsVisible(false) on the activity. The activity's positionRelay is Observable.interval(1, TimeUnit.MINUTES), so this consumer is probably what receives those ticks. Hiding controls every minute is the wrong action there, and the play log never gets its periodic update. I'll have the class implement RxJava's Consumer<Long> directly, with accept(Long), so it can be passed straight to a subscribe on an Observable<Long>. The item is still ignored, and each tick calls reportPlayLog(false). The false marks the log as not final, since the final log is sent on release.

I still need to check a few things. reportPlayLog has to be reachable from this package. The subscription that stores into disposable has to pass this consumer. Nothing else should still rely on the old a(Object) method. Hiding controls is already handled by hideTask through the handler, so I won't move it here. A test should check that each emission calls reportPlayLog(false) exactly once and never touches control visibility.